Screens are bound to generated binding classes whose names have nothing to do with them. The profile options screen for another user, for example, uses ToolbarTextBinding2. The numbered, misleading names make it hard to tell which layout a screen inflates. Each screen's binding type should be named after that screen's own layout.

OtherSettingsActivity extends ViewModelActivity with SettingsViewModel and ToolbarTextBinding2. It imports that binding from app.veldarex.databinding. The name suggests a shared toolbar layout with a numeric suffix. The screen itself is the profile options screen: share, block, post-notification and hide-posts toggles, and report. The same pattern shows up elsewhere, such as EditProfileBinding4 for the report screen and TabsBinding2 for the frames sheet. I am renaming the binding types to match each screen's layout, so this activity's binding becomes ActivityOtherSettingsBinding.

Only this activity's import and its generic parameter change here. The class body's use of the binding should still compile, as long as the renamed class keeps the same view fields. ProfileOptionsBinding currently extends ToolbarTextBinding2, so it has to extend the new name too. Any other references to the old class need a project-wide search, probably including the layout or generated binding files. The test is simply that the project builds and this screen still inflates and wires its toggles.